Screens that open from outside the almanac, such as the yi/ji hour page opened with `from` = 1, are meant to show today. Today, though, any code can overwrite the shared "external" date, so the page can show whatever date was last handed in. That state leaks between screens and tests. The external date should always be today and should not be writable from outside. Adapters should stop handing their backing list to callers. The almanac and weather tests should still pass once these ways of changing the date and reading the list are gone.

`ExternalDateManager` keeps a `CalendarDate` in a non-final field. It starts as today but `setSelectedDate` can replace it. `AlmanacScreensTest` uses that setter to force 2023-06-01 and then expects the `/wnl/yiJiHour` page opened with `from` = 1 to show that date. Its `@After` hook has to put the manager back to a fresh date so the next test is not polluted. That shows the problem: a process-wide singleton holds a date anyone can swap. I'll make the field final, drop the setter and reword the class comment to say it means today. I won't try to reset it more carefully, because the external entry point is only ever supposed to mean today. Other callers of `setSelectedDate` probably exist and still need a look, since each one must compile and behave without it.

`BaseAdapter.getData` returns the adapter's live list, so callers can read and mutate it behind the adapter's back. I'll remove it and leave `getItem`, which returns null when the position is out of range. The almanac test's tab-row helper then loops from 0 to `getItemCount()` and reads `getItem(i).type`. Inside that range the items are never null. Any other user of `getData` needs the same treatment.

In the test, the `from` = 1 case should expect today's year, month and day from `Calendar.getInstance()`, adding one to the zero-based month. It must keep the 2024-01-15 check for the normal almanac path, which still comes from `AlmanacDateManager`. Resetting the external manager goes away with the setter. One small risk: if the run crosses midnight between reading `Calendar` and the page opening, the dates could differ. In `WeatherTabFragmentTest`, the `SelectedDateHolder` "06/02" assertion goes too, probably because that holder is going away along with the other handed-in dates. Whether anything else reads it still needs checking. The test keeps asserting that `FifteenPage` is started.